On the chat "add people" screen, the search in the toolbar needs a test. When the user types into the search field, the clear button should appear and the member list should not show any row twice. When the field is emptied, the clear button should hide again. Without a test, a regression here would go unnoticed.

The existing ChatAddPeopleFragmentTest opens the add-people fragment through addPeople(logIn(), "tomas") and checks which members are listed. Nothing yet covers the search container in the activity's toolbar. That container is exploresearch_container, holding exploresearch_edittext and exploresearch_clear. The risks are that the clear button's visibility does not follow the text, and that typing makes a text-change listener append rows on top of the current ones, so a member like "milo" appears more than once. I am only adding a test here. How the fragment wires the listener still needs a look if the test fails.

The test finds the three views from info.getToolbar(). It counts how often "milo" appears in shown(info) before typing. It then sets the text to "m", which matches "milo", and asserts the clear button is VISIBLE and the count is unchanged. Comparing against the count taken before typing catches duplication without hard-coding how many rows exist. Finally it sets empty text and asserts the button is INVISIBLE, not GONE, because that is the state the layout is expected to use. This needs the EditText and Collections imports.